The billing manager no longer builds against the rest of the app. The application class, the product-id lists, the local price records and the analytics helper have all been reworked, and the billing code still points at their old names and at an app-local SkuDetails class instead of the Play Billing one. The billing manager should work against the current classes and keep doing what it does today. It should route consumables and subscriptions the same way, read price and currency from the local records, and send the same AppsFlyer, UMeng and Facebook purchase events. Purchases must keep being finished and reported.

Right now BillingManager binds to Play Billing with MyApplication.getContext(). After setup it queries SKU details using the lists in Constants: INAPPSKUS_ALL for "inapp" and SUBSCRIPTIONS_ALL for "subs". When a purchase is in the purchased state, it checks SUBSCRIPTIONS_ALL to spot acknowledged subscriptions. It decides consume versus acknowledge by testing INAPPSKUS_CONSUMABLES. In both finishing paths it looks up a LocalSkuDetail in MyApplication.localSkuDetails, takes getPrice() and getCurrency() from it, and reports through AnalyticsReporter.trackAppsFlyerEvent, trackEvent, logPurchase and logSubscription. It also imports SkuDetails from the app's own billing model package.

The cause is outside this class. MyApplication now keeps its context in appContext and exposes it through getAppContext(). Its localSkuDetails map holds SkuInfo values, filled at startup from res/raw/local_sku_details.csv with the fields productId, type, price and currency. The product-id lists now live in ProductIds. The analytics helper's methods are named sendAppsFlyerPurchaseEvent, sendUMengEvent, sendFacebookPurchaseEvent and sendFacebookSubscribe. This class has to follow those names. The SkuDetails import should come from com.android.billingclient.api, next to SkuDetailsParams and SkuDetailsResponseListener, which it already uses from there.

I'm keeping this a rename in place and not adding wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same data. Every use here is a straight field or method swap: Constants.INAPPSKUS_ALL becomes ProductIds.inAppProductIds, SUBSCRIPTIONS_ALL becomes subscriptionIds, LocalSkuDetail becomes SkuInfo, and getCurrency() becomes getPriceCurrencyCode(). The one swap that needs thought is the consumable check. The old code consumed only INAPPSKUS_CONSUMABLES, and every other SKU went to acknowledge. The new check is ProductIds.managedProductIds. I need to confirm that this list holds exactly the consumables and not every in-app product, because a non-consumable placed in it would be consumed and could then be bought again. The comment above the check states the rule and should stay true.

The edge cases mostly carry over unchanged. If a SKU has no entry in localSkuDetails, both paths log and return before they consume or acknowledge, so the CSV has to list every product the store sells. The price goes into new BigDecimal(price), which throws NumberFormatException on a bad value. The currency goes into Currency.getInstance, which throws IllegalArgumentException unless the value is an ISO 4217 code. The CSV's currency column therefore has to hold clean codes, and the loader's plain split on commas probably can't cope with quoted or localized prices. getAppContext() returns a static that is set in onCreate. That should be set before BillingManager starts its connection from the activity, but it is worth a check.

Other places probably still call the old names too: other users of Constants, LocalSkuDetail, MyApplication.getContext() and the old AnalyticsReporter methods. I'll search the project for them. Any code that still passes the app-local SkuDetails into launchBillingFlow also needs to move to the library type. I also need to confirm that the AndroidManifest names the new MyApplication, otherwise localSkuDetails stays empty and no purchase gets finished.

A test should pin down three things. First, a SKU in managedProductIds goes to handleConsumablePurchasesAsync and any other SKU goes to acknowledge. Second, a purchased and acknowledged subscription in subscriptionIds is recorded as acknowledged. Third, with a known SkuInfo the reported price and currency match the CSV record. The test should also check that a missing local record causes neither a consume nor an acknowledge, and that the validate_failure_purchase and validate_failure_subscribe events still go out through sendUMengEvent.